The discriminator field in NavigateUpWithKind, and in the sibling lambda and action classes that switch on it, has an opaque, unclear name that makes the code hard to read. It should carry a plain descriptive name across all of them, with the doc comments matching and behavior unchanged.

NavigateUpWithKind keeps an int passed in as the constructor's classId argument and switches on it in invoke(). Case 0 calls navigateUp() on the NavHostController receiver. The class comment says both branches do the same thing and that the value only tells instances apart. The field's name, $r8$classId, is unclear and says nothing about its role. The same name shows up in NullableArgumentConfig, ConfigLambda, NavContentLambda, ResultOrRecordAction, PlaybackAction and SelectionAction. In each of those it picks which block invoke() runs.

I'll rename the field to kind everywhere, along with every read in the switch statements and every mention in the doc comments, so the prose matches the code. I'll leave the constructor parameters such as classId and i as they are so the construction sites don't need to change. The field is public, so any outside reader still needs a search. A test should pin down that each value runs the same branch it did before, for example that kind 0 in NavigateUpWithKind still calls navigateUp() and returns Unit.INSTANCE.